The commands table model has two misspelled constant names for its column headers: "COLMUN" appears where "COLUMN" is meant in the component header and the remaining-time header. This sits next to a correctly spelled value-column constant, which makes the code look careless and is awkward to search for. The state-change listener also casts the event value to the command state before comparing it or using it as a map key, and those casts add nothing. Fix the names and tidy the listener without changing any visible behaviour or header text.

The model declares three private header strings. The component and remaining-time constants are spelled "COLMUN", and the value one is spelled "COLUMN". They are only used in getColumnNameWhenNotEmpty, which returns them for columns 0 and 2. Because the constants are private, renaming them to the correct spelling only touches the declarations and that switch. The HTML strings stay the same, so the rendered headers do not change. I should still search the project for the old names in case anything refers to them reflectively or in comments, though private access makes that unlikely.

In the command-state listener, the value is cast to CommandState twice. The first cast is in the reference comparison against USER_CANCELLED. The second is when looking up displayTimeouts. Comparing a reference to an enum constant works without the cast, because identity does not depend on the static type. Map.get takes an Object, so the lookup also works without it. Removing the casts keeps the logic the same. A cancelled command is still removed at once, followed by fireTableStructureChanged. Other states still fetch a timer length and schedule removal only when it is non-null and positive. The one change in behaviour is for a value that is not a CommandState. Before, it would throw a ClassCastException. Now it falls through to a lookup that probably returns null, so nothing is scheduled. I believe the events here always carry a CommandState, but I should check that.

Since this is a cleanup, a test only needs to confirm that the column names for indices 0, 1 and 2 are still the same HTML strings. It should also confirm that a USER_CANCELLED event still removes the row immediately, and that a DONE event with a positive timeout still schedules removal.